In MainAct's onCreate, the flag read back from savedInstanceState lives in a local called isFirstCreate1. That name hardly differs from the isFirstCreate field it restores, so the code is easy to misread. I want a clearer name that shows it is the saved value. Behaviour must stay exactly as it is.

When savedInstanceState holds IntentKeys.isFirstCreateKey, onCreate reads the value with getBoolean into a boxed Boolean named isFirstCreate1. It checks that value for null, copies it into the isFirstCreate field, and logs it. The trailing "1" is the only thing that tells the local apart from the field, so a reader can easily mix them up. The local, the null check, the assignment and the log all use that name. I'm renaming it savedFirstCreate so it reads as "the value we restored". I'm also doing similar clarity renames in other activities, such as aAdapter to adapter and astatus to statusIndex.

This is a rename only. The key, the null check, the assignment and the log text all stay the same. getBoolean returns a primitive, so the null check can never fail. I'm leaving it in anyway, since this change is only about names. I don't need a new test. It should compile, and onCreate should still restore isFirstCreate after the activity is recreated.